The web-page activity turns on WebView remote debugging in every build, including release builds, and its key handler consumes every key press. Debugging should follow the app's debuggable setting. The back key should keep going through the page's own back handling, while other keys behave normally.

Right now, on KitKat and later, WapDivActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so the page can be inspected in any build. I want the flag to follow whether the app itself is debuggable. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE handles that at runtime with no build-config wiring. I prefer it to BuildConfig.DEBUG because it reflects the manifest's actual debuggable state, which is probably what decides whether inspection should be allowed. It needs the ApplicationInfo import.

The onKeyDown override calls callJSBack() for KEYCODE_BACK, but then returns true for every key code. That means volume, menu and anything else are swallowed and never reach the default handling. I'll return true only inside the back branch and hand everything else to super.onKeyDown. A test should confirm three things: back still triggers callJSBack and is consumed, a non-back key goes to the superclass, and debugging is off when the app is not debuggable.